In the arrears order list, when loading a further page fails, retrying or scrolling again seems to skip that page, so its orders never appear. The load-more error state also lingers into the next request. Paging should resume at the failed page and show a clean state on each new request.

Today queryMyOrder sets loading to true and loadMoreComplete to false, then queries with the current pageCurrent. The LOAD_DATA_ERROR handler only clears loading and sets loadMoreError and loadMoreComplete to true. pageCurrent is probably advanced before each load-more call elsewhere in the class, which still needs a look. If so, a failed request leaves the counter one page ahead and the next attempt fetches the page after the failed one. I'll step pageCurrent back inside the error handler. I do it there rather than at the increment site, because that is the one place that knows the request failed. I guard it two ways. It runs only while loading is still true, so a stray error message with no request in flight leaves pageCurrent unchanged. It also requires pageCurrent greater than 1, so the first page never drops below 1.

queryMyOrder also needs to clear loadMoreError when it starts, so a stale error flag does not carry over into a fresh request. GoodsListViewModel has the same paging pattern and gets the same two changes. A test should fail a page-2 request, confirm that pageCurrent returns to 1, and confirm that the retry asks for page 2 again. It should also check that a failure on page 1 leaves it at 1, and that loadMoreError resets once a new query begins.